In the channel list adapter, the local flag in onBindViewHolder is named esTv ("is TV") even though it only decides whether the name gets a star as a favorite. The name misleads readers. It should say what the flag means, without changing behavior.

Right now onBindViewHolder takes the Canal at the given position and calls Favoritos.esTv with the item view's context and that channel. It stores the result in a boolean called esTv. If the flag is true, the name text gets " \u2605" appended. Otherwise the plain name is shown. Then the group and the initial are set. The variable is only used for the star, so it means "is a favorite". Calling it esTv mixes it up with the method name and suggests a type check. I'm renaming the local to favorito. Renaming Favoritos.esTv itself would probably touch other callers, so that needs a separate look and I'm leaving it out here.

This is a local rename only, so nothing else has to change. The same kind of naming cleanup is happening in Historial, Suscripciones, PlayerActivity and TrailerActivity. Behavior must stay the same: a test should check that a favorite channel's name shows the trailing star and a non-favorite shows only the name. The "?" initial for an empty name should also stay as it is.